The boolean parameter of getStepParameter goes by several names across the generated IFC classes: p_typeName, isInContainer, compressed, typed, isInlineParameter. None of these says what the flag means, so readers misread it. Give it one consistent name that describes its role. STEP output must not change.

In the IfcLampTypeEnum implementations, getStepParameter takes a boolean called p_typeName. When the flag is true, the value is wrapped as IFCLAMPTYPEENUM(.X.). When it is false, only .X. is written. The wrapper is what a value needs when it sits in a select-typed attribute. "p_typeName" only hints at that. Other classes name the same parameter isInContainer, compressed, typed or isInlineParameter. In the entity classes the flag is ignored entirely and the result is always "#" plus the line number, yet their names suggest the flag controls something.

I'm renaming the parameter to isSelectType in every override. I'm not adding a second method or an enum for the mode, because that would ripple through every caller for no behavioural gain. Java parameter names don't affect overriding or call sites, so this is a pure rename. The enum bodies need only their condition updated, and the output strings stay the same. Entity overrides still ignore the flag. The same rename probably needs to go into the declaring interface and the remaining generated files. A test should pin the exact output for both flag values, for example IFCLAMPTYPEENUM(.X.) versus .X., and "#n" for entities.